The favourites screen's interstitial load listener is written against classes and methods with unclear single-letter names. Its success hook receives a bare Object that it has to cast, and the error text is read from an opaque field. This makes it hard to read, hard to test and easy to break. I want it to implement the Google Mobile Ads SDK's own typed interstitial load callback, alongside the matching home and result listeners. The "favGecis" flag and the stored ad should behave exactly as they do today.

Right now FavAdLoadListener extends f.b.b.b.a.y.b. Its a(k) override logs the error's b field under "denemegecis", then puts "favGecis" false, commits, and drops the ad, so taps go straight through. Its b(Object) override casts the argument to f.b.b.b.a.y.a, sets "favGecis" true and commits before storing the ad on fragment.interstitialAd, logs "onAdLoaded", and attaches a FavFullScreenCallback through interstitialAd.b(...). The behaviour is fine. What is wrong is that nothing here is self-describing, and the untyped Object plus cast hides type errors until runtime.

I'll extend InterstitialAdLoadCallback. onAdFailedToLoad then takes a LoadAdError, and the log uses getMessage(). onAdLoaded takes an InterstitialAd directly, so the cast goes away, and the content callback is attached with setFullScreenContentCallback. Renaming methods on the existing base class isn't an option, because the overrides have to match whatever the SDK calls. The flag-then-store ordering and the log tags stay as they are.

This can't land alone. FavFullScreenCallback has to extend FullScreenContentCallback and override onAdDismissedFullScreenContent. HomeAdLoadListener, the result AdLoadListener, HomeAdEventListener (as an AdListener) and the home callback need the same treatment. The type of fragment.interstitialAd in the fragments probably has to become InterstitialAd, which still needs a look. Tests should call onAdFailedToLoad(new LoadAdError("no fill")) and assert that "favGecis" reads false and fav.interstitialAd is null. They should also check that a successful load leaves the flag true.